When the map's anchor is set off centre, MapController.getPosition returns the coordinate under the wrong pixel. The vertical anchor is mirrored, so for example an anchor three quarters of the way up reports the point a quarter of the way up. getPosition should report the coordinate actually under the anchor, so that callers relying on an off-centre camera position get correct results.

getPosition reads the anchor fraction through getAnchor. When the anchor is at (0.5, 0.5) it returns the native position directly. Otherwise it converts the anchor to a pixel and asks the projection call for the coordinate there, using the same array to carry the pixel in and the longitude and latitude out. It computes y as anchor[1] times the height. The anchor fraction has its origin at the bottom, but the projection works in top-origin pixels, so y comes out mirrored. x needs no change. The centred case is unaffected, because 0.5 flips to itself.

I'll fix it by computing y as (1 − anchor[1]) × height, which converts at the point of use. Changing how the anchor is stored would probably touch other callers, and that still needs checking. I'll also note the convention in the comment, with a worked case: (0.5, 0.75) on a 1080 × 1920 view maps to pixel (540, 480). A test should set an off-centre anchor and check that getPosition matches the coordinate the projection gives for the top-origin pixel, not its mirror.